Callers building the login form's text styles want to pick font weights by number (400, 600, 700), the way design specs give them. Today FontWeight only offers names like Regular, Medium and SemiBold, so the numeric weights have no names.

The companion of FontWeight builds its weights once in init. Its locals include fontWeight400 and bold, and it assigns named properties such as Regular, MediumAlias and SemiBold. Regular already reuses the fontWeight400 instance and MediumAlias reuses Medium. The new login screen components set no font weights yet, but I want W400, W600 and W700 exposed on the companion.

I'll make them alias the existing instances rather than construct new FontWeight(400) and so on. W400 takes fontWeight400, W600 takes SemiBold and W700 takes bold. That way identity holds in the same way as Regular and Normal. Code that compares weights by reference or looks them up in weightValues gets the same objects. weightValues must stay at nine entries with each weight appearing once, so the aliases don't go into it. A test should check that W400, W600 and W700 are the same instances as Regular, SemiBold and the bold entry, that their weight values are 400, 600 and 700, and that weightValues still has nine ascending entries.